Publishers can put a tag's player inline or in fullscreen, but they cannot show it as an interstitial, a screen that takes over the app, then close it again from code. We want each tag to open and close an interstitial. An optional configuration should travel with the launch. The tag implementation must also build against the shared multiplatform types that the tag interface now uses: the relocated Position, typed tag ids and sizes, nullable player state and placement, and the renamed events-listener callback. Without this, the Android tag no longer compiles against its interface.

Today PlayerTagImpl shows the player in two ways. It attaches it to placements, and it launches AdPlayerFullscreenActivity. There is no interstitial path. The PlayerTag interface now declares interstitialConfiguration, launchInterstitial(configuration) and dismissInterstitial(), so the implementation has to supply them. The same interface now types tagId as TagId and the height methods as Width → Height. It also makes internalPlayerState and attachedToPlacement nullable, and Position comes from the adplayermp package. Several call sites here still use the older shapes, so this class has to be brought in line at the same time.

For the interstitial, I start an AdPlayerInterstitialActivity. The intent carries the tag id string under "adplayer_interstitial_tag_id" and has FLAG_ACTIVITY_NEW_TASK set, because contextProvider.context may be the application context rather than an Activity. I don't try to put the configuration into the intent. I keep it on the tag as interstitialConfiguration with a private setter, and the activity looks the tag up by id and reads it from there. That spares the configuration from having to be parcelable, and it mirrors the way the fullscreen flow hands the tag to its activity. I also expose interstitial(), which returns an InterstitialBuilderImpl over this tag, so callers get a builder rather than having to assemble the configuration by hand. detachFromPlacement becomes internal, probably because the interstitial side has to pull the player view out of its current placement before taking it over.

To dismiss, I start the same activity with the action "adplayer_interstitial_close", and the activity closes itself when it sees that action. The activity still needs a look: it has to handle this in onNewIntent or the equivalent, which depends on its launch mode. Otherwise a second instance opens. It also has to finish straight away if no interstitial is showing, so a stray dismiss does not flash an empty screen. A null configuration is allowed on launch. It simply clears whatever a previous launch stored.

The rest is type alignment. Events now go to eventsListener?.onAdPlayerEvent(event), and the log call drops the explicit INFO severity. The view takes setLabel and setTransitionName, and events are collected through PlayerEventsCollector and collectPlayerState. isInInitialState is read as a property and getParentGroups is called as a plain function. visiblePercent is compared through its .value. The playlist height is converted through getPx(...value). The playlist colours become properties, playlistBackgroundColor and playlistHighlightColor. They keep the same fallbacks: the playlist colour, then the tag background, then 0; and the highlight falls back to ad_player_light_blue.

Other files move with this. TagsProviderImpl and TagInitFailureHandler unwrap TagId with .value, and AdPlayer opens up some internals. Any other implementer of PlayerTag, and any test fakes, will also need the three interstitial members, and callers of the old listener method must be updated.

A test should pin down the following. launchInterstitial stores the given configuration, including null, and starts AdPlayerInterstitialActivity with the tag id extra and the new-task flag. dismissInterstitial targets the same activity with the close action and the new-task flag. The playlist colours keep their fallback order. getPlayerHeightForWidth still caps the aspect-ratio height at the display height minus the playlist height in pixels. An inread source moving to an inread destination, whose visiblePercent value is 0 or less, still attaches directly without animation.